The navigator lookup on the router now returns a caller-chosen type, so the identity check in `NotSupportedFileActivity.onDestroy` no longer gives the lookup a type to work with. The activity must still unregister the `VIEWER` navigator only while the registry holds this instance's fragment, so a newer instance's registration survives.

Today `onDestroy` unregisters `NavigatorRegistry.Screen.VIEWER` only when `isFinishing` is true and `viewerFragment` is the same object that `router.getNavigator` returns. Then it clears `viewerFragment`. The lookup is probably generic now, with a type parameter. Used only as the right side of `===`, the call has no expected type, so the compiler cannot infer that parameter. The fix is to give the type argument explicitly as `BackNavigator`, which needs its import.

`===` compares references, so the type argument does not change which object comes back or whether the check holds. A cast on the result would also give a type to infer from but would look odd, so I keep the explicit type argument. `CybeRexActivity` has the same pattern for `PROOF_SHEET` and needs the same fix. `TemplateFragment` now looks up through `navigatorRegistry` instead of `navigatorHost`. How the lookup behaves when the stored navigator does not match the requested type still needs a look. A test should check both cases: when this instance's navigator is still registered, finishing unregisters it. When a newer instance has registered its own, that registration is left in place.